Every activity in the app still casts the result of findViewById to the widget type, for example (Button)findViewById(...) or (TextView)findViewById(...). The project targets an API level where findViewById is generic, so these casts are redundant. They add noise and trigger "redundant cast" lint warnings across the timer, tab, break predictor and main screens. The wanted outcome is that view lookups read cleanly, with no casts, and that behaviour stays exactly the same.

In UserTimeActivity.onCreate, each TextView field (timerText, speechText, speechTextLength, prepTime, prepName) and each Button field (start, reset, next, sound, previous, back, startPrep, switchPrep, resetPrep) is assigned through an explicit cast on findViewById. Since findViewById is declared as generic, with T extending View, the compiler infers T from the assignment target, so the cast does nothing except produce warnings. The fix is to drop the cast and let inference pick the type. Each field's declared type already matches the widget it previously cast to, so the inferred type is the same. At runtime a mismatched id still fails with a ClassCastException at the assignment, just as before, so nothing about failure handling changes.

I am applying the same cleanup across the other activities: TabActivity, CustomTimeActivity, SelectEventActivity (including the lookup inside the background Runnable), BreakActivity, DisplayActivity, MainActivity and TimerActivity. That keeps the codebase consistent and avoids a half-done sweep. Local declarations such as the EditText num1 through num4 in BreakActivity, and Button enter or calculate, also infer correctly because the target type is explicit. I still need to check whether any lookup is used in an expression with no typed target, because inference would fail there and the cast would have to stay. No dedicated test is needed. A clean compile, and the existing screens still launching and responding, are the real check.